The comments above the tests in MainActivity2Test tie each test to numbered "jobs", for example "Job 1", "Jobs 2, 3, 5, 6" or "Job 3 errors". Those numbers refer to a list that a reader of the test file does not have, so they tell the reader nothing. They also go stale as soon as that list changes. The other test classes have the same prefixes. Each comment should describe only the behaviour its test checks, so that it reads correctly on its own. No test behaviour should change.

Every test in MainActivity2Test has a one-line comment above it. Each comment starts with a job reference and then describes the behaviour the test checks. Examples are "Job 1: banner under content, interstitial loaded, storage permission asked, image_layout dialog." and "Jobs 4, 5, 6 on Android 10 and below: iPad unlock by File, flag path, launch, missing game, remove." The descriptive part is useful. The numeric prefix only makes sense if you have an outside numbered list, and the test file is the thing people actually read. Left in place, the numbers mislead, because they suggest a coverage mapping that nobody keeps up to date.

The sibling test classes follow the same pattern. ModeTest uses jobs 20–22, NotificationTest uses 23–25 and DrawerTest uses 17–19. BoosterTest puts its numbers in trailing comments such as "@Test // job 13". I want to clean all of these up together, so that no stray job number is left anywhere in the suite. In BoosterTest, a comment that holds nothing but a job number should go completely, leaving a bare @Test. Where a parenthetical note follows the number, that note becomes the whole comment. For instance, "job 11 (a chosen com.tencent.iglite is not com.tencent.ig; an APK above 2 GiB)" should read as just that clause.

In most comments I simply drop the prefix and capitalise what remains. A few comments lose meaning without the number and need a word put back. "Job 3 errors:" becomes "Unlock errors:", and "Job 3 error path on Android 10 and below" becomes "Unlock error path on Android 10 and below". That keeps it clear that these tests cover the unlock flow. For the legacy tests, "Jobs 3, 6 on Android 10 and below:" becomes "On Android 10 and below:", since the text after it already names unlock, flag path and remove. In DrawerTest, "Job 19 and 24's start: onCreate starts SettingService…" reduces to "onCreate starts SettingService and cancels notification 999." I keep the lowercase identifier onCreate as it is rather than capitalising it.

I considered swapping the job numbers for something more durable, such as a requirement name. These tests have no stable external identifiers to point to, though, and the descriptions already say what each test covers. Removing the numbers is the smallest honest fix. I won't rename the test methods, because their names already match the comments and renaming would only add churn.

I still need to check that the descriptive remainder of each comment stays accurate. For example, the ad-callback comment says failed loads retry after 2 s with doubling. I am only removing prefixes, but I don't want to rewrite claims I haven't checked against the test bodies. Two-line comments, such as the ones in ModeTest and NotificationTest, must keep their continuation lines intact.

Comments have no effect on the compiled code, so no test needs adding. The existing suite should pass unchanged, and running it confirms that no edit slipped into code. A final search of the test sources for "job" and "Job" should come back empty.